The test helper for reaching one page of the login screen, the quick-login page or the password page, lives privately in LoginJobsTest. ChatJobsTest repeats the same ViewPager steps inline to log in. The helper should be shared so that both test suites reach a login page the same way and cannot drift apart.

Right now LoginJobsTest has a private static page(LoginActivity, int) method. It finds R.id.viewPager, sets the current item, asks the FragmentPagerAdapter for the fragment at that index and returns that fragment's view. ChatJobsTest does the same steps by hand: it sets the item to 0 when there is no password and to 1 otherwise, then calls getItem(pages.getCurrentItem()). The two copies do the same work, but they are separate code that could diverge. Kit already holds shared test helpers such as click and toast, so page belongs there as a public static method. That is better than making ChatJobsTest extend or reach into LoginJobsTest.

To do this, Kit needs imports for Fragment, FragmentPagerAdapter, ViewPager and LoginActivity. LoginJobsTest drops its private copy and statically imports Kit.page. ChatJobsTest calls Kit.page with the same 0-or-1 choice and loses its ViewPager and FragmentPagerAdapter imports. Behaviour should not change, so the existing login and chat tests are the check. They should keep passing on both pages.